The permission request card builds its row and text-column layouts and picks its text styles through short, unclear member names. Examples are `B0.j_2.a`, `e1.c_2.c0`, and typography fields such as `.h`, `.k`, `.l` and `.m`. Nobody reading the card can tell how it is aligned or which type scale each line uses, so reviewing or adjusting its look is guesswork. The card should express its layout and typography through the standard Compose and Material 3 names. Its rendering must stay exactly as it is today. The same cleanup is happening across the other account and detail screens.

Today `PermissionRequestItem` does three things. It builds a row measure policy through `B0.Z_2.a` with `B0.j_2.a` and `e1.c_2.c0`. It builds the inner text column, weighted 1f with fill true, through `B0.x_2.a` with `B0.j_2.c` and `e1.c_2.f0`. It styles four texts from `Typography`: the title, the description, the "Try again"/"Allow" link, and a secondary line near the end. Those styles come from the fields `.h`, `.k`, `.m` and `.l`. None of these names say what they mean. Any question about how the card lines up or which type role a line uses needs a detour.

The fix is to use the public Compose identifiers in place of the unclear arguments. The row gets `Arrangement.Start` with `Alignment.Top`. The column gets `Arrangement.Top` with `Alignment.Start`. The text styles become `titleMedium`, `bodyMedium`, `labelLarge` and `bodySmall`. Each mapping has to be exact, because the goal is zero visual change. I match them to how the same unclear values are being renamed in the sibling files. There, `e1.c_2.c0` becomes `Alignment.Top`, `e1.c_2.d0` becomes `Alignment.CenterVertically`, the `B0.j_2.c`/`e1.c_2.f0` column pair becomes `Arrangement.Top`/`Alignment.Start`, `.g` becomes `titleLarge` and `.l` becomes `bodySmall`. Keeping one consistent mapping across files also catches slips. If `.l` meant one style here and another elsewhere, something would be wrong.

I could keep the unclear calls and add comments explaining each argument. But comments drift, and the named constants carry the meaning at the call site where the reader needs it. I am deliberately not touching the surrounding calls: `B0.Z_2.a`, `B0.x_2.a`, `e1.a_2.c`, the `composer` group keys, and the changed-flag integers such as 48, 0, 384 and the 65534/65530 masks. Swapping those is a separate, riskier job. The flag values in particular depend on argument stability, and this change is only about naming what is passed.

Edge cases are few but real. The row uses top alignment, not centered, so I must not reflexively write `CenterVertically` just because other cards do. `CardContent` does map `d0` to `CenterVertically`, while this card uses `c0`. The text styles feed into `P0.O1_2.b` alongside explicit colors like `secondaryColor`, and those stay untouched. The only other edit in this file is the imports for `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`. The other affected screens need the same imports, and I should still check the files not yet reviewed for remaining uses of `B0.j_2` and `e1.c_2`.

A test should pin down that the card renders identically. The most useful check is a screenshot or layout comparison of the card in its granted, denied and "Try again" states. The assertions should cover the title, description, link and secondary text styles, plus the text column's position between the leading and trailing icons, so that a wrong alignment or type-scale pick shows up at once.